Restoring from a CSV backup can import only part of the data. If reading the file fails partway through, the lines read before the error still get imported and a success message is shown. A failed read should import nothing and leave the restore screen open, so users never end up with a silently truncated restore.

The restore code in RestoreActivity appends lines from the input stream into stringBuilder inside a try. The catch only calls exception.toString(), and a finally closes the stream. Afterwards, if stringBuilder is not empty, it calls Utils.importCsv, shows the success toast and starts MainActivity. So an exception after at least one line leaves partial content in the builder, and that partial content is imported as if the whole file were there. The existing comment only covers a failure before any line was read.

I want the simplest fix that fits the existing gate. I'll clear the builder in the catch with setLength(0). The non-empty check already means "don't import", so a failed read ends in the same state as an empty file: no import and the activity stays open. That avoids adding a separate failure flag. I'll also update the comment to say that any read failure leaves the activity open. A test should feed a stream that throws after a few lines and assert that importCsv is not called and no success toast appears. Empty and fully readable files should behave as before.